The screens that load lists over the network, such as the reading-records screen, are written against the RxRetrofit helper library through names that say nothing: a callback class a_2 in a package b, with both success and failure handlers named a, and a request dispatcher reached as http.a_2.a().a(...). Anyone reading or changing these screens can't tell which handler is which or what the dispatch call does. The wanted result is that this screen and its sibling screens use the library's descriptive listener and manager names, with unchanged behaviour.

Right now this activity builds a LoadReadingRecordsRequest with requestCallback and hands it to http.a_2.a().a(...). The callback is an anonymous a_2<ReadingReadingRecordsEntity> with two overloads, both called a. The one taking the entity stops the srlPull spinner and then fills the list. The one taking a Throwable calls super.a(e) and also stops the spinner. Because the two handlers share a name, the only way to tell success from failure is by parameter type. That is the readability problem.

I plan to retarget the code to the library's readable API. The import becomes listener.HttpOnNextListener, the overloads become onNext and onError, and onError keeps calling super.onError(e) so the base error handling still runs. Dispatch becomes HttpManager.getInstance().doHttpDeal(request). I'm keeping the fully qualified http package on the dispatch call, as before. I'm not wrapping the old names in a local adapter, because that would keep the opaque names alive. The bodies stay exactly as they are, including the order in which the spinner is stopped.

The same rename has to happen in every caller. StudentsReadingActivity, LibraryFragment, ClassAnnouncementActivity, ILoveReadingFragment and SidekicksPortraitActivity all follow the same pattern. The request classes probably take these listener types in their constructors, so they need a look too. A quick check should confirm that pull-to-refresh on this screen still clears the spinner after both a successful load and a failed one.